NngLogger exposes two identical factory methods, create and getLogger, so call sites name loggers inconsistently. Settle on getLogger as the single way to obtain a logger, retire create, and tidy the converter's doc comments so they describe behaviour in plain terms.

In the NngLogger companion, create(tag) and getLogger(tag) both just construct NngLogger(tag), so they are pure duplicates. GsonResponseBodyConverter and the NngLoggers object both call create. I am keeping getLogger and dropping create rather than the other way round, because the getLogger name is the conventional form people expect from logging APIs. Removing create outright instead of deprecating it means every caller must move in the same change, so I switch the converter's logger and NngLoggers.logger to getLogger, and the project still needs a search for any other create callers, Java included since the methods are @JvmStatic.

While in the converter I am also rewording two comments that read like code paraphrase: "isJsonObject() returns false" becomes "not a JSON object", and "element from get with the content key" becomes "element under the content key". The parsing logic itself stays untouched. A test only needs to confirm that everything compiles and that loggers built through getLogger keep their tags.